The Java sources are full of redundant casts, such as wrapping a result of AbsObjectWrapper.ConvertToWrapper in a cast to its own type or writing (int) (0), which makes them noisy and hard to read. The casts should go, with compiled behavior unchanged, including layout localization on page load.

In _loadlayouts, _root's ViewGroup is passed through AbsObjectWrapper.ConvertToWrapper with a fresh PanelWrapper. The result is then cast to PanelWrapper before it goes to starter._loc._localizelayout. ConvertToWrapper probably returns the same type as the wrapper it is given, which would make that cast a no-op. The same pattern turns up elsewhere: ResumableSubWrapper returns, (Object) around map keys and array elements, and (int)/(float) around int literals. I am dropping only the outer cast here and keeping the (android.view.ViewGroup) cast, because _root.getObject() is probably typed as Object and that cast still does work.

Before I rely on this, I need to check ConvertToWrapper's signature. If it returns a plain ObjectWrapper rather than a generic T, the call stops compiling. I also need to confirm that _localizelayout takes a PanelWrapper or one of its supertypes. The test is that the project compiles and that opening this page still localizes the text of every view under the root.